The switch-based restart lambda is hard to read and maintain because it calls opaque helpers whose meaning is unclear: the changed-flags value on each restart goes through `f2.i`, and the typography font weights are `z.h`, `z.k` and `z.i`. The `ButtonLabel` call in kind 7 also passes raw composer, default-mask and trailing arguments by hand. I want the same behaviour expressed through the standard Compose names: the changed-flags updater, named `FontWeight` values, and a plain composable call for the button label. Reviewers should be able to see what each style's weight is and what flags each restart passes.

`ComposeSwitchLambda` picks one captured composable call by `kind`. Kinds 0, 1, 3, 4 and 6 restart a composable and pass changed flags through `f2.i(...)`. Kind 0 uses 385 and ignores p2. The others use 1. Kind 7 checks `composer.shouldExecute((changed and 3) != 2, changed and 1)`. It then calls `ButtonLabel` with the label string, a colour read from a `State`, the style's container colour, `RoundedCornerShape(50)`, the border width, an explicit `null`, the composer, 0 and 32. Another branch builds a set of fifteen `TextStyle`s on `bebasNeueFamily` whose weights are written as `z.h`, `z.k` and `z.i`. What `f2`, `z` and their members stand for is unclear from the file, and that is the whole problem: nobody can check the values by reading them.

For the flags I use `updateChangedFlags` from the Compose runtime and keep the exact arguments, 385 for kind 0 and 1 elsewhere. Kind 0 still does not forward the caller's p2, and the comment saying so stays true. I considered folding p2 in, the way another dispatcher does with `1 or changedFlags`. I am not doing that: it would change behaviour, and this task is about clarity only.

For the weights I use `FontWeight`. `z.h` becomes `Normal` and `z.k` becomes `Bold`, which gives titleMedium and titleSmall bold. `z.i` becomes `Medium`, for bodyLarge (the 14 sp one) and the three label styles. Sizes, line heights and letter spacings are untouched. The `x0.l` and `x0.k` helpers are still opaque, but they are outside this task, so I leave them alone. This mapping is the riskiest part of the work. If any letter maps to a different weight, the text changes silently. A test should pin down each style's weight, for example that `titleMediumTextStyle` is Bold at 22 sp and `labelSmallTextStyle` is Medium at 11 sp.

For `ButtonLabel` I could keep the hand-written trailing arguments: composer, 0 and mask 32. But then every reader has to decode what the mask defaults. I am wrapping the call in `invokeComposable(composer, 0) { ... }` with just the five real arguments, and the other touched files take the same approach. This drops the explicit `null` sixth argument and lets the parameter fall back to its default. I still need to confirm that default is `null`, or whatever mask 32 defaulted to. If it is not, the label changes. Inside the lambda, `containerColor(composer)` still takes the outer composer, which seems fine because the lambda runs inline in the same composition. The `shouldExecute` guard and the `skipToGroupEnd` else branch stay as they are.

The imports follow from this. `f2` and `font.z` go. `updateChangedFlags`, `FontWeight` and `invokeComposable` come in. I need to check that nothing else in the file still refers to `f2` or `z` before dropping those imports. Other files use the same idioms, so this keeps the codebase consistent.

Tests should cover several things. Kind 0 should restart `NameStack` with the flags from 385 regardless of p2. Kinds 1, 3, 4 and 6 should restart with the flags from 1. Kind 7 should render `ButtonLabel` with the state's colour, the style's container colour and a 50 percent rounded shape when it executes, and should skip when the guard says so. Each typography style should keep its size, line height, spacing and the weight listed above.